The class that models the answer of GET send_to_car/v6/places is called PlacesResponse2, a name that suggests an older or sibling type. Give it a plain, descriptive name and update every place that uses it, so the push-to-car code reads clearly and nobody goes looking for a "first" version.

PlacesResponse2 holds the status "OK" and the places pushed to this device, and it is deserialized with Gson in PlacesClient.fetchPlaces. The "2" suffix carries no meaning I can use, so I rename the class to PlacesResponse. Adding an alias or leaving a deprecated PlacesResponse2 around would only keep the confusing name alive. Since this is a rename only, the fields and their @SerializedName annotations stay as they are, and JSON mapping is unaffected.

Every reference has to move with it. That means the class file itself and the fetchPlaces return type in PlacesClient. The local variable and the Gson.fromJson class literal there change as well. PushToCarCheckTask.run needs updating too, and so do the import and the statusResponse field in PushToCarShowLocationListActivity. I still need to search the project for any other user, such as proguard rules or reflection by name. The check that matters is that the project compiles and that fetchPlaces still parses a sample response into the same fields.